The listener for the quick-reply opinion update in the requester is called `setFetchCallback`. The name hides that this is the single listener for `updateOpinion` and reads as if it were for some general fetch. Rename it so the name states what it serves, and have the fast-reply screen's three call sites use the new name. Behaviour stays the same.

Today `TodoRequester` keeps one field, `fetchCallback`, which its own doc comment calls "the only listener for updateOpinion". The anonymous handler passed to `api.updateOpinion` forwards onFinish, onError and onSuccess to that field when it is non-null. It has no onStart override, so no start event reaches the listener. The teardown method clears it alongside the name, detail, list and open-process callbacks. `TodoFastreplyActivity` sets it in three places: saving the joined remaining list, adding new content, and confirming a delete. Because the setter is named after "fetch", a reader could wrongly take it for a shared data-loading hook.

I am renaming the field to `updateOpinionCallback` and the setter to `setUpdateOpinionCallback`. I also need to update the teardown, the forwarding handler and its comment, and all three activity calls. I am choosing a plain rename rather than a per-call listener parameter on the request method. That keeps the existing setter pattern the other callbacks use, and it leaves the only-one-listener semantics untouched. Any other callers of `setFetchCallback` elsewhere in the project still need a search, because they will stop compiling. A test should check that add, save and delete still get success and error through the renamed setter, and that nothing is reported after teardown.